CompositeFunctions declares its RxJava 3 functional supertypes under opaque names (k_2, j_2, c_2, d_2) that say nothing about their roles. They should be referred to by their real names, matching the rest of the codebase, so readers can tell which interface each kind's method serves.

CompositeFunctions is one class that implements several interfaces, and its kind picks the branch in each method. Four of its supertypes in io.reactivex.rxjava3.functions appear only as k_2, j_2, c_2 and d_2. That makes it hard to tell which methods are test, apply or the two-argument forms. The other adapter classes are being moved to the same names at the same time, so leaving this one alone would make it the odd one out. From how those names are mapped elsewhere, k_2 is Predicate, j_2 is Function, c_2 is BiFunction and d_2 is BiPredicate, and I keep the existing type arguments.

I leave io.reactivex.functions.d_2 alone because it belongs to the older package, and its meaning is unclear from here. The override method names, and the callers that pass instances as these types, still need a check to confirm they line up with the real interfaces' signatures. A compile is the main check. A test should pin down that a given kind still gives the same result through Predicate.test and BiFunction.apply.